The binding classes in us.zoom.videomeetings.databinding are written against a ba.ViewBinding interface, a ba.ViewFinder helper and R.ViewIds constants. They should use the standard AndroidX view-binding API and the normal R.id resources, so they match the rest of the Android toolchain and keep compiling against it.

Today ZmLayoutPairedRoomInfoBinding implements ba.ViewBinding. Its bind method casts rootView to FrameLayout first, then looks up tvPairedZR with ViewFinder.findChildView(id, rootView), using R.ViewIds.tvPairedZR. If the lookup returns null, it throws a NullPointerException that names the missing resource. The sibling bindings (multitasking topbar, OTP auth, new call-in) use the same pattern, so I am moving them all together. One of them already imports androidx.viewbinding.ViewBinding but still uses binding.ViewFinder. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with R.id constants. The argument order flips, so I have to swap the arguments at each call, not just rename the helper.

Behaviour should stay the same. The root cast still comes before the lookup, so a root of the wrong type still throws ClassCastException. The missing-view message is still built from getResourceName(id). The other binding files and any build dependency setup still need a look so nothing keeps referring to ba or ViewFinder. A test should bind a layout that has tvPairedZR and one that lacks it, and check the result or the exception message in each case.